Image handling in the app is scattered. The avatar crop screen writes its PNG to the cache directory with its own inline stream code. The network image loader opens and decodes URLs by hand in the same ad-hoc way. Saving and downloading bitmaps should go through one shared place, so the behaviour is consistent and fixes only need to be made once.

Right now CroppedPhotoActivity crops the bitmap to the CroppedView rectangle, clamping the bounds to the bitmap and forcing at least 1×1. It then opens a FileOutputStream on a "head_<timestamp>.png" file under getCacheDir() and compresses at PNG quality 100. It closes the stream only on the success path and swallows any exception with printStackTrace. Even on failure it returns the absolute path, so a caller could receive a path to a missing or partial file. ImageTool has the same kind of hand-rolled HttpURLConnection download with its own timeouts.

I'm moving both into a shared utils class, ImageUtil. The crop screen will call saveBitmap(cropped, name, getCacheDir().getPath()). ImageTool will call getBitmapFromUrl(url.toString()) instead of keeping its copy. This keeps the java.io imports and stream handling out of the activity. I still need to check what saveBitmap returns on failure, whether an absolute path or null, and how callers of the returned path react. A test should confirm that the saved file lands in the cache dir with the expected name, is a decodable PNG, and that failure is reported rather than hidden.